The dispatch task that opens a round table and shows the pending-flag alert still depends on the old `ViewBindings` logging helper and calls the alert builder through opaque one-letter methods (`a`, `e`, and the `a.c` field). This makes the code hard to read and ties it to a helper that other screens are leaving behind. The join action should be tracked the same way as elsewhere in the app. The alert should keep its message, icon, OK button and behaviour.

Right now, when the task joins a round table from a fragment, it calls `ViewBindings.logAction` with the activity, the fragment's `userModel` and the string "Join". Other screens are moving to `app.util3.Analytics`. For example, the listing fragment now logs "Share" through that same class. So I'll switch the join path to `Analytics.trackEvent`, passing the user's id and username, the "Join" label, the activity, and null for the extra argument. This keeps the event name and still does it only inside the existing `requireActivity()` check. I still need to look at `trackEvent`'s signature to confirm the argument order and that null is accepted for the last parameter. Once nothing else here uses `ViewBindings`, its import goes.

The pending-flag branch builds an `AlertDialog.Builder` through `a(...)`, a direct write to `a.c`, and `e(...)`. Those are unclear names. I read them as message, icon and positive button, given the arguments: the string resource, `ic_dialog_alert`, and the OK text with `DialogClickHandler` in mode 1. I'll use `setMessage`, `setIcon` and `setPositiveButton` instead. Writing the icon field directly bypasses the builder and is fragile, so setting it through `setIcon` is the cleaner choice. The dialog must stay non-cancelable, so OK remains the only way out and still routes through mode 1.

A test should check three things: join emits "Join" with the right id and username, the alert shows the message and icon, and tapping OK runs `DialogClickHandler` with mode 1.